The new paste code for performances, parts and effects reads every item collection the same way: one shared name for each collection's clipboard flavor, and typed per-index item access. The performance part collection has only its own flavor name and `getPart`, so that code cannot use it. It should expose the same spellings as the sibling collections so paste works across all of them.

Today `PerformancePartCollection` offers `performancePartCollectionFlavor` and `getPart(i)`, which casts `super.get(i)` to `PerformancePart`. The other collections are getting the same treatment: `SongRefSet`, `AdPartCollection`, `PluginPartCollection`, the multi collections and `UserMultiCollection`. Giving all of them a common surface seems better than teaching the paste code each class's own name. I add `FLAVOR` as an alias of the existing flavor, so both names refer to the same `DataFlavor` object and current drag-and-drop checks keep working. I also add a final `get(int)` and a `getItem(int)`, both casting `getChild(i)` to `PerformancePart`.

A typed `get(int)` probably overrides a `get` in `ItemList` with a covariant return. I still need to check that the base method is not final and that its return type allows this. `getPart` calls `super.get(i)`, so it stays bound to the base version and does not recurse. A child of the wrong type still throws on the cast, as it does now. A test should check that `get`, `getItem` and `getPart` return the same object for each index, and that `FLAVOR` is the same object as the old flavor.